The XML decryption tool gets several ordinary inputs wrong. A long CipherValue that the parser delivers in more than one piece is not reliably put back together. Markup inside an encrypted block that is spread over indented lines can confuse it. Entities in text and attribute values come out unescaped, which breaks the output. A text key of 16 characters or more does not give a usable key. A block that fails to decrypt should stay exactly as it was, not vanish. The tests should cover all of these cases.

The handler treats a CipherValue as cut off only when a chunk ends exactly at buffer offset 8193. Any other split of a long value gets decrypted in pieces. Whitespace text between indented tags can be read as a Name or CipherValue, because eName still holds the last element after its closing tag. characters and the attribute loop emit values as they are, so "&lt;" in the input comes out as a bare "<". In strToByte, the padding loop only runs when the key is under 16 bytes, so longer keys never fill outB properly. xDec catches every failure and returns "", which the caller cannot tell apart from empty plaintext. Alongside this, the handler now buffers every chunk in s2 and decrypts it at endElement. It clears eName after each closing tag, escapes text and attributes, cuts long keys to 16 bytes, and has xDec rethrow. Probably the caller then leaves the block in place. That part still needs a look.

In this test file I add two tests. One feeds an attribute with "&quot;" and "&lt;", an EncryptedData block broken onto indented lines, and a plaintext of about 10000 characters, whose hex CipherValue is long enough to arrive in several chunks. It then expects escaped text and the exact surrounding whitespace in the output. The other test covers key handling. If I built the long-key ciphertext through strToByte, the test would only check that the code agrees with itself. So I add an enc overload that takes raw key bytes and encrypt with "abcdefghijklmnop". The key file then gives "abcdefghijklmnopqrst", and the test expects it to be cut to those 16 bytes. The existing string form of enc delegates to the new one.

For the failure case, "1 2 3" should give a key too short for AES. That block must appear in the output exactly as it was written, while the neighbouring block decrypts normally.